Every screen that reaches its views through `vm.bind` has to cast it to its own binding class first. In `ServiceDetailActivity` that means writing `((ActivityServiceDetailLayoutBinding) vm.bind)` before `ivBack`, `ivShare`, `tvButtom`, `price` and `scrollView`. Other activities do the same with their own bindings. The casts clutter every line. They also hide mistakes: a cast to the wrong binding class still compiles and fails only at runtime. The goal is for each activity to use `vm.bind` as its real binding type, checked by the compiler, with no casts and no change in behaviour.

In `ServiceDetailActivity`, `vm.bind` is cast to `ActivityServiceDetailLayoutBinding` every time it is used. That happens when the click listeners on `ivBack`, `ivShare` and `tvButtom` are wired, when the price text is read into the "amount" extra, and when `scrollView` is passed to `BitmapUtils.shotScrollView` on both share paths. The cast is needed because `vm.bind` is probably declared on the view-model base class with a general binding type, so the compiler cannot know which layout a given screen uses. `HandleLoanBusiActivity`, `BreakPromiseActivity` and `LoginActivity` have the same pattern with their own binding classes.

I could add a typed getter to each activity, or keep a local typed field. Both would hide the cast, but each screen would still need its own cast in one place. The cleaner fix is at the root: give the view-model a type parameter for its binding. Then `ServiceDetailVModel` declares `ActivityServiceDetailLayoutBinding` once, and `vm.bind` has that type everywhere. Inside this activity the edit is mechanical: drop each cast and keep the field access. The supporting work is in other files. The base view-model probably needs the type parameter, each concrete VModel has to name its binding, and whatever code assigns `bind` (probably in `BaseActivity`) still needs a look to confirm it produces the right type.

Behaviour should not change. The "amount" extra still comes from `price.getText().toString()`, not from `vm.model`. The two share paths keep their different query strings: only `iv_share` appends `isStaff`. Both still check `vm.model != null` before sharing. The one risk is a VModel declared with the wrong binding type. A runtime cast would have hidden that until the screen ran, but with the generic it should show up as a compile error on a field access.

A test should check that the service detail screen still wires all three click targets. It should check that the order intent carries the displayed price text as "amount", along with the model's id and title. It should also check that each share path builds its path as before, with `isStaff` only on `iv_share`.